The item rows in the bulk picker and the mortgage list must find their title, description and radio button under the snake_case ids of the shared row layout. A stale camelCase lookup finds nothing and breaks binding. Picking a bulk in the flats filter must work end to end.

OneMortgageHolder looks up its three views with findViewById under R.id.titleTextView, R.id.descriptionTextView and R.id.selectedRadioButton. BulksItemHolder in the bulk adapter does the same with the same three ids, so both probably inflate one shared row layout. That layout's ids are probably moving to title_text_view, description_text_view and selected_radio_button. If a holder keeps the old names, the build fails if those ids vanish from R. If some other layout still declares them, the call compiles but returns null at runtime, and bindItem crashes on the first row. I could keep the old ids in the layout, but I'd rather rename every lookup so the two adapters match the layout's convention.

Nothing in bindItem needs to change, only the three ids in each holder. I still need to search the project for any other code or layout that uses the old names. The flats test should open the bulk picker, choose «Корпус 2» and confirm it. It should check that the selection shows and that the shown count falls inside 1..35. The result list should match that count, with the first card a 2-комнатная flat in корпус 2.